Two names in the map class mislead readers. `tileLayer` is really a per-cell count of blocking effects, not a tile layer. `deactivateLabels` actually adds or overwrites label anchors for a group rather than turning them off. Both should be renamed to say what they do, without changing behaviour.

Today `tileLayer` is a public byte grid on the map. `GameHud.addEffect` allocates it per map and increments a cell when a blocking effect reserves that tile. The effect-removal paths decrement it, and `clearAll` drops it. The comment in `addEffect` already calls it a per-cell counter, so the name is the only misleading part. `deactivateLabels(short group)` walks `transportPoints` looking for entries whose third value equals `group + 10000`. Its own doc comment says it keeps existing anchors and only adds or overwrites entries. That is activation, so a caller reading `deactivateLabels` expects the opposite of what happens. I could just add comments, but every call site would still read wrong, so renaming is cleaner.

I will rename the field to `effectCounts` and the method to `activateLabels`. Because both are public, every reference must change with them. That includes the `PacketHandler` call site, the `GameHud` increments, decrements and allocation, and the `NpcTest` assertions. I still need to search the rest of the project for other uses. The local name `layerToClear` in `PacketHandler` also still suggests clearing and may deserve a look. No logic changes. The existing `NpcTest` case, where a re-placed object gives back its first tile and adds one to the new tile, should keep passing under the new name, and it confirms the counter behaviour is unchanged.